Fragments such as the theme picker build their ViewModel store key with a path-joining helper, not plain concatenation. The key should be exactly the default ViewModelProvider prefix followed by the class's canonical name. Other default lookups of the same class in that store should then get the same shared instance.

The lookup in ThemePickerFragment builds its key with PathJoiner.join from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name. It then reuses the stored model if it is the right type and otherwise creates one. The comments say the key is the default prefix plus the canonical name, so every default lookup gets the same instance. A path joiner probably does more than append, for example adding or collapsing a separator. If so, the key would not match ViewModelProvider's own default key, and the fragment could end up with a separate ViewModel. The PathJoiner imports also come from several different packages across fragments, which is unclear and worth checking.

I'll use Intrinsics.stringPlus, which this file already imports, so the key is the literal prefix plus the name. I'll then drop the PathJoiner import. The same swap is needed in CarouselFragment, VolumeFragment, BrightnessFragment, LoginFragment2, NicknameFragment, ProfileFragment and the others. Where Intrinsics is not yet imported, it must be added. A test should pin the exact key string and check that the instance is the same one ViewModelProvider returns for that class.